The UI-access lookup lives in a class named ToolAccess, but that name no longer matches what the class is for: handing out the registered tool adapter's UI access. The guidance view, navigate actions, selection-following views and property sections should all get the explorer view name, the selected items and the navigate-to-explorer behaviour from the correctly named registry. What users see and what the code does should stay exactly as it is.

The guidance view reaches the tool adapter through a static getUIAccess() on ToolAccess in two places. In createPartControl it builds the navigate button's tooltip as "Navigate to " plus the explorer view name. In inactivated it asks for the selected explorer objects, and a null list falls back to the home page. Every navigate action, the chart, trace tree and property table views, the activation toolbar action and TabbedPropertyViewSection make the same static call, usually to getSelectedItems(selection) or selectItemInExplorer.

Since the entry point is becoming ToolAccessRegistry, I'm doing a plain rename at each call site plus the import. A forwarding shim that keeps the old ToolAccess name alive would leave two names for one thing, and every caller already goes through the single getUIAccess() accessor. The returned UI access object and its methods don't change, so the null-means-home-page rule here and the single-selection checks elsewhere keep working as before. TabbedPropertyViewSection sits in the tooladapters package and needs no new import. I should still search the rest of the project, including plugin or extension registration, for leftover references to ToolAccess. A compile check plus one test should be enough: the tooltip still reads "Navigate to " followed by the explorer view name, and a null selection still shows the home page.